Several restart helpers in the product marketing card composables do not line up with the Compose runtime they call into. Their modifier parameter uses an unclear type name, androidx.compose.ui.d, while the public composables they re-invoke take androidx.compose.ui.Modifier. Their changed-flags adjustment goes through a local helper instead of the runtime's own entry point. Several Compose types used in the file are also not imported. I want the file to build against the real Compose API, with restarted cards recomposing exactly as before. Sibling screens need the same cleanup so the module compiles as a whole.

Each composable in this file has a small restart helper. The helpers are invokeProductCardDetailed, invokeProductCard, invokePriceComponent, invokeMultiSizePriceText and invokeSpecialOfferTag. Each one takes the original arguments plus $changed, optionally $default, and a Composer. It calls the composable again with $changed | 1 passed through ChangedFlags.update, then returns Unit.INSTANCE. The comment there says bit 0 forces the restarted call to run even when every argument compares unchanged, so the restart is always real work.

There are two mismatches. First, three of the helpers declare their modifier as androidx.compose.ui.d, and what that type is remains unclear. ProductCardDetailed itself already declares androidx.compose.ui.Modifier. Passing a d where a Modifier is expected only works if d happens to be the same type, and I do not want to rely on that. I will type those helper parameters as androidx.compose.ui.Modifier to match the composables they forward to.

Second, ChangedFlags.update is a project-local name. The Compose runtime's function for this job is RecomposeScopeImplKt.updateChangedFlags. The sibling screens have the same problem under different names, ChangedFlagsUtil.updateChangedFlags and RecomposeScopes.updateChangedFlags. Three spellings for one runtime behaviour is the real smell here. Keeping a shim class around would hide the problem rather than fix it, so every caller should go straight to the runtime function. The argument stays $changed | 1 everywhere, so the force bit is still set. The only thing that changes is which function adjusts the remaining bits.

The file also refers to Composer, ComposerKt, ScopeUpdateScope, the layout Kt classes, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, TextStyle, CornerSize and MutableInteractionSource. None of these are currently imported from androidx.compose. I will import them, together with RecomposeScopeImplKt. Some of them, such as ColumnScopeInstance, BoxKt or CornerSize, are probably used only in the bodies further down. I still need to check each one so no unused or wrong import slips in. The other screens get the same kind of import block and the same Modifier and updateChangedFlags treatment: the introduction screen, the collapsable cards list and the subscription details screen. There are likely more files beyond those, so I should search the module for any remaining androidx.compose.ui.d, ChangedFlags, ChangedFlagsUtil or RecomposeScopes references.

On edge cases, the helpers that take $default must keep forwarding it untouched. Otherwise a restarted card would apply default values for parameters the caller actually supplied, such as modifier. The trailing force parameter on each helper is accepted and ignored today, and I will leave it that way. Argument order matters too, because the helper lambdas are presumably registered with updateScope elsewhere in the file. Only the parameter types and the flags call change, never their positions, so existing lambda wiring keeps matching.

For verification, the first bar is that the module compiles against the Compose runtime with no unresolved symbols. Beyond that, a test should render a ProductCard or SpecialOfferTag with a non-default modifier, then trigger recomposition of its scope. It should confirm the restarted call reuses that modifier rather than the default. It should also check that content and onClick survive the restart in ProductCardDetailed. A check that PriceComponent and MultiSizePriceText redraw with unchanged title and regularPriceLabel would pin down the force-bit behaviour.